The password sign-in screen has a register link that just opens the same set-password screen as "forgot password". That confuses people into thinking it registers a new account. The link should be removed from the password sign-in screen. Forgot-password and SMS sign-in should keep working as they do now.

Right now PassLoginActivity binds a TextView at pass_login_register as mRegister and gives it the activity as click listener. In onClick, its case falls through into pass_login_forget, so both start SetPassActivity. The ButterKnife binding class looks that view up with findRequiredViewAsType and clears it in unbind. I could keep the view and only hide it, but a dead control that still sits in three places is clutter. So I'll drop the field, the listener call, the case label and the class comment's mention of registering. The binding class loses the lookup and the null-out, and the layout probably loses the view too, which still needs a look. If the layout drops the id while the binding still requires it, bind() fails at runtime, so the two must change together.

For the test, the password-login flow should assert that no TextView reading "注册" is on screen. It should then still go through forget-password into SetPassActivity, showing that the shared case still works on its own.